The test step that advances an order, pulls its detail page to refresh and waits for a given status text lives privately in the order-detail test. The service-intervention test needs the same step, so it repeats the console call, drag and status wait inline. Both tests should share one step and stay consistent.

Today OrderDetailTest has private status and moveOn helpers. moveOn calls BackendState.console when the field starts with a slash, passing the name without the slash plus id, to and answer. Otherwise it writes the field directly with Orders.put. Then it drags refreshLayout by 260 and asserts that the status text matches within 5000 ms. ServiceInterveneTest needs the same behaviour for the "intervene" console with answers "start" and "agree", but it spells each step out by hand. Moving both helpers into Orders as public statics, next to text, put and drag, lets both tests share them. No new abstraction is needed, since Orders is already the shared fixture for order tests.

Inside Orders I can call put directly. I fully qualify OrderDetailActivity and Assert rather than adding imports. The cast means moveOn only works while the order detail activity is on top. The "intervene" console takes "answer", while "order" probably reads "to", so passing the value under both keys keeps one signature for every console. The two tests then call Orders.status and Orders.moveOn, and OrderDetailTest drops its BackendState import. Both tests should pass unchanged, including the trailing space in the refund-success text.